The activity that shows a single news article still wraps every view lookup in an explicit cast, for the toolbar, web view, title, date, image, ad container, comment field, send button, comment list and favourite button. Since the generic findViewById in current Android and AppCompat infers the return type, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. I want this screen cleaned up the same way as the other activities and adapters, so the code reads consistently. Behaviour must stay exactly the same.

In onCreate, this activity looks up each widget and casts it by hand: the ad container (LinearLayout), the Toolbar, the WebView, the title and date TextViews, the header ImageView, the comment EditText and send ImageView, the comment RecyclerView and the favourite ImageView. In every case the target is either a typed field or a typed local. With the generic signature of findViewById, the compiler infers the type parameter from that target, so each cast repeats what is already declared and produces a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I won't add helper methods, and I won't switch to view binding. Either one would change how views are wired and widen a cleanup into a refactor. The same mechanical change is going through Favourite_Activity, SettingActivity, NewsWithAdsAdapter and MiniNewsAdapter, so doing it identically here keeps the codebase uniform.

Edge cases are few, but I need to check them. Inference only works when there is a typed assignment target. In this activity, every lookup I'm touching has one: a field like webView, titleView or favButton, or a local like adContainer or toolbar. If a lookup result were passed straight into a method or chained inline, dropping the cast could change which overload is chosen or fail to compile, so I'll leave any such call alone. The runtime behaviour is also unchanged. If the layout holds a view of the wrong type, a ClassCastException still happens at assignment, just from the generated checkcast rather than an explicit one. The surrounding logic stays untouched: the Picasso loading, the comment listener, the span lookup and loadNews.

No new test is needed. Success means the module compiles cleanly with the redundant-cast warnings gone. Opening a news item should still show the title, date, image, banner and comments, and the send and favourite actions should still work. If any instrumentation or UI test already opens this screen, it should pass unchanged.